The route-tree node class is still called Router2, which is easy to confuse with Router, the object that holds it. RouteConfig is only an alias for it. The class itself should carry the name RouteConfig so that signatures and overrides read as route configuration.

Right now the node class that holds a path, a fragment class and child routes is named Router2. The router package gives it three aliases: RouteConfig, Route and RouteBuilder. Router holds one of these nodes in its routeConfig property, yet every signature says Router2. That includes LGDefaultActivity.createRoute, the MainActivity override, ProjectRouteConfig.initConfig, the addModalConfig extension, and LGCardFragment's createFragment, showFragment, routes and bindRouteConfig. Reading "Router2" next to "Router" suggests a second router rather than a config tree.

I could just switch the call sites to the existing RouteConfig alias. Then the underlying class would still be Router2, and that name would keep showing up wherever the real class name appears. So I'll rename the class itself to RouteConfig and drop that alias. Route and RouteBuilder stay as aliases of it. I'm not keeping a Router2 alias, so every reference has to move: the activity base and the app, the route config objects, LGCardFragment, the RouteHost interface it overrides (still to check), and the tests. The behaviour shouldn't change. The existing RouteResolutionTest, CorrectionRouteRulesTest and LGDefaultActivityTest should build their trees with RouteConfig and keep resolving the same paths.